The user repository's accessors are inconsistent across callers. Some read `userToken` or `getCurrentUser()`, and some call `refreshToken()` or `refreshTokens()`. The token refresh use case should follow the repository's unified cached-user and observable-refresh API so that every call site relies on the same user-state and refresh behaviour.

Right now `SCRefreshOAuthTokensUseCase` goes to the network refresh only when the token was not refreshed recently and `userRepository.userToken` is non-null. Otherwise, if the legacy refresh token is present, it returns `RefreshTokenSuccess` without making a call. The refresh itself goes through `userRepository.refreshToken()`, which is probably observable since `doOnNext` is chained on it. The repository is moving to `getCachedUser()` and `observeRefreshToken()`, and the other use cases are switching from `getCurrentUser()` and `refreshTokens()` at the same time. The simplest fix is to rename the calls here rather than keep an adapter for the old names.

One thing differs: a token check becomes a user check. I need to confirm that a cached user exists exactly when a token is stored, or the skip condition described in the comment changes meaning. The refresh time is still saved before the request. Tests should cover three cases: a null cached user skips the refresh and reports success, a non-null one with no recent refresh triggers `observeRefreshToken`, and `handleTokenRefreshResult` still runs on the emitted result.